The generated message class for the invite-resident-singer response calls its protobuf runtime through single-letter names: `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `output.b(...)`, `output.c(...)`, `CodedOutputStream.h/f`, and a bare `a(...)` for the unknown fields. Nobody can tell which read, write or size call is meant without tracing each one. The sibling response classes have the same problem. I want this class to use the runtime's descriptive API names, with parsing and serialization behaving exactly as they do today, so the code can be read and checked against the wire format.

Right now this class parses, sizes and writes itself mostly through opaque calls. The no-init constructor seeds `unknownFields` from `ByteString.a`. The parsing constructor opens an output from `ByteString.h()` and reads tags with `input.y()`. For tag 8 it reads `rcode_` with `input.k()`. In the finally block it calls `unknownFieldsCodedOutput.b()` and then assigns `unknownFieldsOutput.c()`. `writeTo` uses `output.c(1, rcode_)`, `output.b(2, prompt_)` and `output.b(unknownFields)`. `getSerializedSize` sums `CodedOutputStream.h(1, …)` and `.f(2, …)`. The comments around these calls already describe the behaviour: tags are field number shifted by three plus wire type, unknown fields come after the known ones, and `getSerializedSize` runs for its side effect. The names themselves give no hint of any of this.

The fix is to call each of these by the runtime name it stands for, reading the meaning off its context. Tag 8 is a varint for field 1 stored in an int, so `k()` is `readInt32()` and `c(1, …)` is `writeInt32`. Field 2 is a length-delimited message, so `b(2, prompt_)` is `writeMessage` and `f(2, …)` is `computeMessageSize`. `h(1, …)` on `CodedOutputStream` is `computeInt32Size`. `b(unknownFields)` appends stored bytes unchanged, so it is `writeRawBytes`. On the parse side, `y()` is `readTag()` and `h()` is `ByteString.newOutput()`. The flush-then-capture pair becomes `flush()` and `toByteString()`. `ByteString.a` is `EMPTY`.

In the builder, the merge of the existing prompt becomes `mergeFromPrompt(value)`, and the unknown-field concat goes through `setUnknownFields`. The prompt builder probably exposes that typed merge under that name; I need to confirm it on `LZModelsPtlbuf$Prompt` before relying on it. I stay with the single-letter helpers nowhere. I also don't add a thin wrapper layer that keeps the old names alive, because that leaves every caller just as hard to read.

Nothing here should change behaviour, and the edge cases are where that matters. The nested finally must still assign `unknownFields` even when the flush throws, with the IOException swallowed, so a partial message keeps what was read. The `bitField0_` checks must still gate each write and size term, so an unset `rcode_` or `prompt_` is never emitted. Unknown fields must still be written last and concatenated after this builder's own in the merge. A repeated prompt must still merge into the earlier copy rather than replace it. I'll keep every condition and ordering as it is and touch only the call names.

The same renaming runs through the other response classes, such as the podcast like-operate, team-war switch and gallery upload ones. The team-war switch one also swaps `PromptBuilder` for `Builder` in one spot. I'll apply the same mapping there so the runtime names are consistent. The project should then compile against one set of names. Any remaining single-letter call site elsewhere probably still needs a look.

A test should round-trip a message with `rcode` set, `prompt` set, and an unknown field. It should check that the serialized bytes match the previous output byte for byte and that `getSerializedSize` equals the written length. It should also check that parsing back restores `hasRcode` for an explicit zero and keeps the unknown bytes. A second test should merge two messages, both carrying prompts and unknown fields, and confirm the prompt merge and that this builder's unknown fields stay first.